Callers of the shared snackbar and dialog helpers must write `SnackbarToaster.instance.showToast(...)` and `DialogUtils.instance.showVersionDialog(...)`, going through an extra `instance` hop everywhere. These helpers keep no per-instance state that callers care about. Callers should instead call them directly as `SnackbarToaster.showToast(...)` and `DialogUtils.showVersionDialog(...)`, so every screen uses one simpler, consistent call style.

In this settings version screen, the version-check result leads to a success toast when `currentVersion >= newVersion`. It shows a version dialog when `currentVersion < oldVersion`, and otherwise shows the same dialog with a different last argument. A failed check shows an error toast. Every one of these calls goes through `.instance`. The same `SnackbarToaster.instance.showToast` pattern appears across the friend remark, nickname, chat-search and member-selection fragments. The singleton accessor adds nothing at the call site, so I'm probably turning the helpers into Kotlin `object`s, or otherwise exposing the methods directly on the type, and dropping `instance`.

Keeping a deprecated `instance` property for compatibility would leave two call styles. I'd rather update every caller in one pass, which means checking all modules for any leftover `.instance` uses, including ones in files I'm not editing here. Arguments, snack types and the when-branch logic stay exactly as they are. Only the receiver changes. Compilation is the main check. A test could still confirm that the up-to-date case shows a SUCCESS toast and that the error path shows an ERROR toast with the resolved message.